In the hot job show list, liking or collecting a show updates the number on screen, but the row's underlying data keeps the old count. When the row is rebound or scrolled back into view, the stale count reappears. The data should keep the new like and collection counts.

Right now onPraiseClick and onCollectionClick in HotJobShowListActivity only remember the TextView they found in the tapped row, in zanView and collectionView. When the server replies, the like and collection handlers parse like_num or collection_num and call setText on that view. They never write the new value back into the row's Map. The adapter probably rebuilds rows from that map, so a recycled or re-rendered row falls back to the old number.

I will also keep the tapped row's map in fields on the activity. Each handler can then put the new like_num or collection_num string into that map right after it sets the text. That follows the existing pattern where handlers reach into the activity's view fields, so I do not have to thread the map through the request. I will make the same change in AttentionJobShowListActivity and its handlers. I store the value as a string to match what the handlers parse with toString. A test should like or collect a show, force a rebind, and check that the count stays.